The student information screen does not build. The view model, its UI state and the profile update request use different names for the same fields, so updating a student's profile is broken. The names need to line up so the update request is built correctly and sent.

Right now `getUpdateProfileRequest` in `StudentInformationUiState` passes named arguments such as `preferredFirstName`, `addressLine1`, `addressLine2`, `alternativeEmail`, `postalCode` and `timeZone` to `UpdateProfileRequest`. Those probably do not match the request's real parameter names. The view model is off in the other direction. It copies state with names like `streetLine1`, `zipCode`, `preferredEmail`, `isProgressVisible` and `imageRequest`, and it reads an `updateProfileRequest` property. The UI state actually uses `address`, `zipcode`, `alternativeEmail`, `isLoading`, `isError` and `imageRequestProfile`, and it exposes a function, not a property.

I am keeping the UI state's own field names. The request mapping uses the request's vocabulary: `preferredName`, `streetLine1`, `streetLine2`, `preferredEmail`, `zipCode` and `timezone`. Renaming the request model instead would spread the change into the repository layer and probably the API serialization too. The view model has to follow the UI state names and call `getUpdateProfileRequest()`. A test should check that each UI field lands in the right request parameter. It should also check that the preferred name, address, city and email are trimmed, and that state and country are sent by `name`.